The notification settings screen no longer builds against the updated data-layer and view-model APIs. The Realm data source now returns the stored account through a function call. The newsletter response exposes its message as a property. Rebuilding notifications now requires a mutable ticket list. The screen should compile again and keep its current behaviour: account loading, the newsletter toast and close, and notification recreation.

The fragment reads the cached account as a property, mViewModel.realmDataSource.userAccount, in two places. One is the CH/NL setup at creation time. The other is the NL reload before the interest data is patched. The newsletter success handler calls it.message() on the response. When notifications are enabled, it passes the result of getTicketListFromDatabase straight into recreateAllNotifications. Those three collaborators now have different signatures. Other fragments are being adjusted the same way, for example FilmsFragment and TicketFragmentCommon switching to getter calls. So this is a mechanical call-site update, not a logic change. I switch to getUserAccount(), read message as a property, and convert the ticket list with toMutableList().

An alternative is to widen recreateAllNotifications to accept a read-only List. That touches the view model's contract and whatever mutates the list inside it, which I probably should check first. Copying at the call site keeps the change local. It also means the view model works on its own copy rather than the database result. Null handling stays as it is: mUserAccount is still nullable and guarded before the interest patch. The success path still shows the toast and then calls mActivity.onBack(). A test should check three things: NL resume reloads the account before patching, a newsletter success surfaces the response message and closes the screen, and enabling notifications recreates them for every ticket from the database.